The promo tab has nothing to show. The store keeps only the easy promo and the birthday tournament preview. It has no list of running promotions, no home banners, no ended promotions, and no terms for a promo the user opens. I want the store to hold all of these. The tab should then list the current promotions, show when they are loading, show the banners and the archive, and display the conditions of whichever promo was tapped. A failed terms request should be kept rather than dropped.

Today PromosState holds two things. One is the easy promo and its trades. The other is a PromoPreviewState that wraps only the tournament info (TourInfoState over ToursResponse). Nothing in the state can carry server promotions, banners, an archive or a condition response. Actions and a view model built on promotions therefore have nowhere to put their results. That gap is the whole need.

I'll keep the existing shape and extend it. PromoPreviewState is already what the previews read, so the running promotions list, a BannersState and a loading flag go there, next to tourInfo. I considered separate top-level slices, but that would split one screen's data across places and break the natural single copy in a PromotionsLoaded reducer. The archive and the terms are different screens, so each gets its own slice in PromosState. PromoArchiveState gets items plus a loaded flag, because an empty archive has to be told apart from one not fetched yet. PromoConditionsState gets the bonusName asked for, the response and an error. The request action can then reset it to just the name, and a result can fill in either the response or the failure.

Every new field defaults to empty, false or null, so existing constructions of PromosState and PromoPreviewState keep compiling. I mark previews @JvmField, probably for Java callers. Tests should check that a fresh state has empty previews and an unloaded archive. They should check that the loading flag flips on request and off on both success and failure. They should also check that a condition request clears any earlier response and error.